TouristEditingView relies on bare dictionary IDs whose meaning isn't written anywhere. It presets citizenship to "460" when a tourist has none, and it treats "375", "3272" and "5" as the countries whose passports need an issue date. This makes the code hard to read and easy to get wrong. The IDs should be named after their countries and shared with the rest of the app. The existing behaviour must not change.

Right now, bindTourist-style setup calls citizenshipSelector.setSelectedCountryId with "460" whenever touristInfo.citizenship() is null, and otherwise uses the entry's id. isPassportDateIssuedCountry returns false for a null country. For a non-null country it compares country.id() against "375", "3272" and "5". The existing comment about "460" only says what happens; it doesn't say which country that is. The same kind of cleanup is going on elsewhere in the app: currency codes, booking statuses, people-count bounds and the paging threshold are all moving into the shared Consts class. So these IDs belong there too, as named dictionary constants for Russia, Belarus, Kazakhstan and Ukraine. That's better than private fields in this view, because other screens will probably need the same IDs.

The values have to stay byte-for-byte identical, so I'll double-check which number maps to which country when I name each one. I'll keep constant.equals(country.id()) as the comparison form, since it is null-tolerant if an id is ever null. The comment about "460" should be reworded to name the country. A test should pin down a few things. A null country returns false. Each of the three IDs returns true. Some other id, including "460", returns false. The null-citizenship default still selects the Russia id.